The suspend lambdas in this package collect their flows (the pricing use case flow, feature flags, and another flow upstream in ActionSuspendLambda) through a FlowUtils helper rather than through kotlinx.coroutines directly. The helper is an opaque layer over plain flow collection, and it hides what collection semantics are actually in use. The collection sites should go through the standard kotlinx.coroutines flow API with latest-value semantics. They must keep the existing suspend/resume contract, so the state machine behaves exactly as it does today.

Right now each branch of ActionSuspendLambda builds a flow and a collector (CollectStep, CollectAction and so on), sets paging to 1, and then calls FlowUtils.collect(flow, action, this). If that returns COROUTINE_SUSPENDED, the lambda returns it too. The ordering comment matters: paging has to be set before the call so that a resume lands in the branch that checks the result. I want to drop the FlowUtils indirection and use kotlinx's collectLatest instead. That way a new emission cancels the work still running for the previous value, which is probably what these UI-state collectors want. The hand-written state machine has no ordinary suspend call site, so I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That hands control to the current continuation and keeps the same return-or-suspend result, so the comparison against COROUTINE_SUSPENDED and the paging logic stay as they are. The collectors are not typed as suspend functions, so they need a cast to suspend (Any?) -> Unit. Whether that cast holds at runtime for each collector class still needs a look.

The same rewrite applies to SyncSuspendLambda and to both collectFlow sites in ScopedSuspendAction. MultiTaskSuspendLambda gets the matching treatment for awaitClose on the ProducerScope. Each file needs the imports added. A test should check three things. First, a flow that suspends still makes the lambda return COROUTINE_SUSPENDED and resume into branch 1. Second, a flow that completes synchronously falls straight through. Third, a rapid second emission cancels the collector's in-flight handling of the first.